Several repository accessors have names that don't match what they return. getRvsOptions returns referral info, getCardCountCache returns the membership, and getDefaultPaymentSettings returns referee info. Small extension helpers paper over this. Each value should be reachable under one accurate name, so callers read clearly and don't pick the wrong accessor.

Right now the Kotlin extension file gives AppRepository three helpers. getReferralInfo reads localDataSource.referralInfo. getRefereeInfo forwards to getDefaultPaymentSettings. getMembership reads getUserInfo()?.membership. They exist because the real members carry misleading names. I am renaming those members to match their return types: getReferralInfo, getMembership, and getRefereeInfo for the referee settings. The other mismatched names, such as getFleetConfig, getQuests, getRouteConfig, getRideSession and deleteReceipt, get the same treatment. Once members with the same names and signatures exist, Kotlin resolves calls to the member, so the extensions become shadowed dead code. getRefereeInfo would also point at a name that no longer exists. Deleting the three helpers is cleaner than keeping them under new names.

One thing I still need to confirm is that the membership value is the same either way. The extension pulled it from the user info, while the member reads localDataSource.getMembership(), so I need to check that the data store derives it from the same user record. Callers such as ReferViewModel and PromoViewModel switch to the renamed members, and any other call sites still need a look. Tests should pin down two behaviours. isReferralPromo must be true only for a promo-type referee reward where referralType is "passenger" and paidByDriver is false. hasActiveReferral must follow the membership's isActive flag.